Image loading through the app helper has grown a tangle of overlapping entry points: loadImage, loadIcon, loadAuthIcon, loadAvatar, loadSmallAvatar, loadCircleImage. They are used inconsistently for the same kinds of content, such as auth badges and user avatars. The call sites should use one consistent set of helper methods across screens, including the wallet detail list, so URL images and avatars load the same way everywhere.

In the wallet detail adapter, the payer row loads the auth badge with MyApp.appHelper.loadImage and the avatar with loadAvatar. The receive row also uses loadAvatar. Other screens do the same job with different names. Auth icons go through loadIcon in LiveAnchorViewFragment, CompanyPagesFragment and LiveDetailActivity, loadImage in LiveHeadUserFragment, and loadAuthIcon in LiveVideoActivity. Small circular avatars use loadCircleImage or loadSmallAvatar. The helper is being consolidated. Plain URL images go through loadUrl, avatars through loadUrlAvatar, and small circular avatars through loadCircleAvatar. Each caller has to move to the matching name.

Here that means swapping loadImage for loadUrl on holder.authIcon, and loadAvatar for loadUrlAvatar in both bindings. The visibility logic around getAuth_pic() stays as it is. I could keep the old names as thin wrappers, but that keeps the ambiguity alive, so I'm updating callers directly. I still need to check that loadUrlAvatar keeps the avatar placeholder and error handling that loadAvatar had. Empty or null getUsr_pic() values are common, and they should still show a default. The same check applies to loadUrl for auth badges. Since this is a rename, the compiler will flag any call site I miss. A quick check should confirm that both wallet row types still show avatars and badges, including with an empty avatar URL.